On the forgot-password screen, when the server rejects a reset, for example with a wrong code, its message is shown but the loading dialog stays up and blocks the screen. After a successful reset, every open password-reset screen should close so the user goes straight back.

In ForgetActivity's onSuccess, dismissDialog() only runs when bean is null. On a non-100 code the toast shows getInfo(), but the progress dialog is never closed, so the user cannot retry. On code 100 it calls finish() and then finishActivity(ForgetPwRwmActivity.class), which closes a different screen class than this reset flow uses. I will call dismissDialog() first in onSuccess so every branch clears it, rather than adding a dismiss call to each branch. I will point finishActivity at ForgetActivity.class. ActivityCollector.finishActivity skips activities that are already finishing, so the current one is not finished twice, and any other ForgetActivity on the stack closes. The ForgetPwRwmActivity import then goes. The failure callback probably needs the same check.

A test should reset with a wrong code and check that the server's info toast appears, the dialog is gone and the screen stays open. A second test should reset with the right code and check for "密码修改成功!" and that the screen finishes.